The friend web page's presenter no longer lines up with its activity: the content item, the shared preferences and the layout container that hosts the web view are reached under different names now. The page must again load the item's content URL with the night-mode "dark" flag and show it full size in the right container.

Today `initWebView` takes `contentUrl` from `view.getActivity().webInfo.getContent()`. It appends `dark=1` when the `night_open` preference is true and `dark=0` otherwise, reading it through `preferences`. When the URL is non-empty, it attaches AgentWeb to `binding.webContainer` with match-parent `LinearLayout` params. The activity probably exposes these as `noticeBean`, `prefs` and `webBinding.friendWebLayout` now, so the presenter has to follow. I could add aliases on the activity that keep the old names. I would rather not, because two names for the same field drift apart, and the presenter is the only consumer I am touching. I still need to check that `friendWebLayout` is a `ViewGroup` suited to `setAgentWebParent`, and that `noticeBean.getContent()` returns the same kind of URL that `webInfo` did.

The rest stays as it is: the same `night_open` key and default, the same query parameter, the same layout params and the same closeIndicator and ready chain. A test should pin down that a URL with an existing query gets `&dark=1` when the preference is set and `&dark=0` when it is not. It should also check that the web view ends up inside the new container.